The Chartboost interstitial adapter ignores the server parameter AdMob passes in. It always starts Chartboost with whatever app id and signature are hardcoded, which in the test are empty strings. The adapter should take the Chartboost app id and signature from that parameter, so publishers can configure them in AdMob.

Right now `requestInterstitialAd` logs `serverParameter` and then calls `Chartboost.startWithAppId` with the static `CB_APP_ID` and `CB_APP_SIGNNTURE` fields. That happens inside the `isInitChartboost` guard, so it runs once per process. The test reflects this: it passes "server" and expects `startWithAppId` to get two empty strings. The parameter AdMob configures is only logged, never used. I will have the parameter carry "<app id>,<app signature>". Inside the init guard I split it on the first comma only, trim both halves, and assign them to the fields before the start call. If the parameter is null or has no comma, the fields keep their current values. That way a malformed value cannot crash the adapter or wipe the defaults.

Splitting with a limit of 2 keeps any later commas in the signature. I want the test to pass "app-id,app-signature" and assert that `startWithAppId` receives exactly those values, with the rest of the startup sequence unchanged. The host example should pass a real pair in place of "{}" and print the recorded start call so the wiring is visible.